In a game room screen, unlocking the phone while another of our screens is on top starts the room's music playing behind that screen. The music should wait after unlock until the room screen is back in front, then play again as usual.

The onUserPresent handlers in LiveActivity and WatchActivity decide whether to restart music by comparing getRunningActivityName() with their own class name. That method parses this.toString(), so it always returns the activity's own name. The check always passes, and music restarts even when another screen covers the room. I want the name of the screen that is actually on top. The application already keeps mApplication.activities, so I'll read the last entry, the one created last among those alive. I still need to check that the list is kept in creation order, has entries removed on destroy, and is never empty here.

Fixing the name alone would leave a second fault. isScreen is cleared only inside the on-top branch. If the room is covered at unlock, isScreen stays set and onResume would not restart the music later. So I'll clear it before the check, every time. The test in RoomJobsTest puts CurrencyActivity over the room and stops the room. It locks and unlocks, then asserts the music is silent. After closing the top screen and resuming the room, it asserts the music plays.